Once the notification manager service has been stopped, removing an app that is still installed should not produce an uninstall reminder notification. The reminder setting may still be turned on, but a service that has already shut down must not keep posting notices.

The test class covers the notification manager service. The new test turns on SETTING_UNINSTALL_REMINDER, installs a fake package "com.some.game", starts the service, waits, and then destroys it. Only after that does it remove the package, wait again and check that posted(2) is null. The likely cause is that the service registers a package-removed receiver, or starts a polling job, that outlives destroy(). When the package disappears later, that leftover still fires and posts a notice. The fix probably belongs in the service's onDestroy, where it should unregister that receiver or cancel the job. It would be wrong to only silence the notification at post time. I still need to look at how the service watches for uninstalls.

The test has to pin two things. Nothing may be posted after destroy, even though the setting stays true. The package removal must also happen only after the service is destroyed. The sleeps give any background work time to run, so a missing unregister or cancel would surface as a posted notice. I am assuming that index 2 is where an uninstall notice would land, after whatever the service posts at start. That index needs checking against the posted helper.